The process-agent panels pass bare numbers to the connection layer. getHostList gets 0 or 1, and stopProcessAgent gets 1 or 0, so you can't tell from the call which host set is fetched or whether running processes are killed. The comments only repeat the numbers. The calls should state their meaning by name, with behaviour staying exactly the same, so nobody flips a stop mode or fetch type by mistake.

Right now NewPaHostsPanel asks for its host list with getHostList(..., 1), and PAStatusInfoPanel asks with getHostList(..., 0). When the user picks the first option in the stop dialog, both panels call stopProcessAgent with 1, and with 0 for any other choice. The comments say "passes 1" or "sent as mode 1", and only one of them says that the first option leaves the processes running. I'm replacing each literal with a named constant on paConnect: FETCH_TYPE_LOCAL_AND_REMOTE for 1 and FETCH_TYPE_LOCAL for 0 in getHostList, and STOP_PA_LEAVE_PROCS for 1 and STOP_PA_KILL_PROCS for 0 in stopProcessAgent. The values have to match the literals exactly, because the server side still reads the numbers. I'll also rewrite the comments to say what each option does, namely leave the processes running or kill them.

An enum might look cleaner, but the connection methods take an int, and changing their signatures would touch every caller. Named int constants keep the wire values where they are. I still need to check that paConnect really treats 1 and 0 this way, and I should search for other callers that pass bare literals. A test should confirm that each constant equals its old literal, and that the first dialog choice still sends the leave-processes value.